The GUI classes use generic widget and variable names that say nothing about their role. Examples are a `jButton` field with a `getJButton()` getter for the properties dialog's "Default" button, the same pair for the main frame's "Save" button, and variables like `temp`. These names make the dialogs hard to read and maintain. Each should be named for what it actually is, with no change in behaviour.

In the properties dialog, the "Default" button is held in a field called `jButton` and built lazily by `getJButton()`. That method creates the button on its first call, labels it "Default" and attaches a listener that calls `defaultProperties()`. The button panel adds it between OK and Cancel. Besides its label and listener, the only hint of what the button does is a Javadoc note on the field. I'm renaming the field to `jDefaultButton` and the getter to `getJDefaultButton()`. Once the name says what the button is, the explanatory comment is redundant, so I'll drop it. That matches the companion button names already in use here, such as `getJOKButton()` and `getJCancelButton()`.

A rename is safe only if every reference moves with it. Here that means the button panel's `add` call and every use inside the getter. Both are private, so nothing outside the class should be affected, though I should still check the rest of the file for any leftover `jButton` uses. The same cleanup applies to the other dialogs. The main frame's save button becomes `jSaveButton`, its `temp` size limits get descriptive names, and other generic fields and getters in the crypt, registration and analysis dialogs are renamed the same way. There is no logic to test beyond confirming that the code compiles and that the Default button still resets the properties.